In the morphing animation drawable, the renderer hooks call their last two integer parameters savecount_flags and density, but those values are passed straight through to the renderer factory's draw and preDraw as target width and height. The animation-type check also compares against a bare shift expression instead of the named flip type it refers to. Make the code say what it does, with no change in behaviour.

Right now drawRenderer and predrawRenderer take (Canvas, int savecount_flags, int density) and forward both ints unchanged to SprRendererFactory's draw and preDraw. They are not a save count or a density, because the document's real density is already passed separately as mDrawingDocument.mDensity. These are width and height, and the current names could lead someone to feed the wrong value into them. I'll rename the parameters to width and height in both overrides. Renaming parameters doesn't change the signature, so these still override the superclass hooks, and callers that pass values by position behave the same. It would still be worth checking that the base class declares the same order, and probably renaming its parameters to match.

In the setup code, nAnimationType >= 1 << 8 decides when setEvaluator is called. I'll compare against TYPE_FLIP_VERTICAL_CW instead. That only keeps behaviour if that constant equals 256 and is the lowest flip or rotate type, so I'll confirm its value before swapping. The nearby comment already says 256 and above picks a flip or rotate evaluator, and that intermediate types 1 to 5 keep the default. A test should check that a type of 255 or lower keeps the default evaluator, while 256 gets the flip or rotate one.